The Meatballz filter screen talks to the event bus through single-letter methods: a, c and d, called on `bus`. These are unreadable, and they may not match the EventBus library's public API (register, unregister, post). Closing the filter, dismissing the modal with a swipe, and registering for events in onResume/onPause should all go through the library's documented calls. That makes the code readable and keeps it working against the real EventBus. The same cleanup is underway in the sibling Meatballz hosts fragment and in the main and crash activities.

Today MeatballzFilterFragment calls `bus.a(this)` in onResume and `bus.c(this)` in onPause. It calls `bus.d(...)` to send MeatballzGroupBySelectedEvent from the toolbar's navigation click. In the touch handler's ACTION_MOVE path it also calls `bus.d(...)` to send RemoveModalFragmentEvent and UpdateMeatballzChartsEvent. That happens when touchTime falls between TAP and LONG_PRESS inclusive, and again after the slop adjustment. Going by the other files, the pattern is a → register, c → unregister, d → post, and b → isRegistered in NRMainActivity's guard. The names are unclear as they stand. If `bus` is the greenrobot EventBus, which the hosts fragment imports, those methods probably don't resolve there, so the file likely won't compile or is at least hard to follow.

The fix is to replace each call with its public name: register, unregister, post. I'm keeping the calls one-to-one rather than wrapping them in a helper or adding the isRegistered guard that NRMainActivity uses. This fragment registers only in onResume and unregisters in onPause, which pair up cleanly, so a guard isn't needed. The order of events matters and stays as it is: RemoveModalFragmentEvent is posted before UpdateMeatballzChartsEvent in both touch branches. The navigation click still posts only MeatballzGroupBySelectedEvent, unlike the hosts fragment, whose close button posts the remove/update pair. I won't change that behaviour here.

Other files need the same mapping: the hosts fragment, NRMainActivity, NRCrashActivity, and probably more. The hosts fragment also needs its `@BindView` annotations given resource ids. I should check that this fragment's own bindings carry ids too. A test should confirm that the fragment is registered after onResume and unregistered after onPause. It should also check that tapping the navigation icon posts exactly one MeatballzGroupBySelectedEvent, and that a move inside the TAP..LONG_PRESS window posts the remove and update events in that order.